The fragment response adapters in com.elsavia.apollo.queries.fragment still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.StringAdapter and Adapters.NullableAnyAdapter. We want every adapter in this package, starting with WidgetColorButtonFragmentImpl_ResponseAdapter, to use the top-level built-in adapters that Apollo's api package provides directly. This matters because these adapters need to build against the current Apollo API and stay consistent with each other. Their JSON reading and writing must not change.

Right now WidgetColorButtonFragmentImpl_ResponseAdapter imports com.apollographql.apollo.api.Adapters and qualifies every built-in adapter through it. In fromJson, index 0 and index 1 read backgroundHexColor and textHexColor with Adapters.NullableAnyAdapter, so both colors may stay null. Index 2 reads text with Adapters.StringAdapter. toJson writes the same three names in the same order through the same adapters. The need is not a behavior bug. We want these adapters referenced as top-level declarations in com.apollographql.apollo.api rather than as members of the holder object.

The least invasive fix is to swap the Adapters import for direct imports of NullableAnyAdapter and StringAdapter and drop the qualifier at each call site. I could also keep Adapters and add a typealias or local wrapper, but that would spread a one-off pattern across generated-style files for no gain. Plain imports match how the other adapters in the package are being changed: WidgetColoredText, ChatbotImage, SearchContextOpecoDetails, ChatbotQuaviTroContent, PromoCodePush and PromiseStorePickupOption. One of those also imports nullable from the api package, so I should check what each file actually uses rather than copying one import set everywhere.

The edge cases are the nullable colors and the selectName loop, which breaks on any index other than 0–2. Both must behave exactly as before, and since only references change, they should. After this, no file in the package should still import Adapters. The remaining adapters still need a look. A round-trip test for WidgetColorButtonFragment should pin down null and non-null colors, the non-null text, and the field order in the written JSON.